The app's data-binding mapper does not build. It builds the shop-info fragment binding with its arguments in the wrong order, and it cannot turn a BR id back into a property name. Because of this, the merged mapper has to fall back to slower name-based lookups. The mapper should compile and answer both layout and BR-name lookups on its own.

Right now, the case for tag "layout/fragment_shop_info_0" passes (view, component) to FragmentShopInfoBindingImpl. The generated binding constructors take the component first. The similar FragmentPromotionsBindingImpl import also points at ua.com.wl.databinding when it should point at ua.com.wl.dlp.databinding. With those mismatches, the class cannot compile. That is why the androidx merged mapper only names it as a string and leans on a reflection-based BuiltBindings fallback. I want to fix the call order and bring in the `convertBrIdToString` override that the base mapper expects. Once this class compiles, the merged mapper can construct it directly and drop the fallback.

InnerBrLookup already fills a SparseArray with indices 0 to 24. The array is a local inside the static block, so nothing can read it. I'll make it a static field with the same capacity so the static initializer still populates it, and return `sKeys.get(localId)`. An id outside the table gives null, which matches how the removed fallback answered.

A test should check three things. Inflating fragment_shop_info should yield a FragmentShopInfoBindingImpl. `convertBrIdToString(0)` should return "_all" and 1 should return "activity". An unknown id should give null. The remaining cases should get a look for the same argument-order mistake.